The shared color theme types in app.layout still carry the old "Obmerex" brand name (ObmerexColors, ObmerexPalette). We want brand-neutral names throughout the UI code, so that theming no longer ties every composable to a product name that no longer fits.

Right now this foodie item content lambda imports ObmerexColors and ObmerexPalette. It reads the current colors through composer.consume on ObmerexPalette.localColors and uses brandPrimary for the divider. The Obmerex prefix is only a name. The composition-local lookup and the chosen color are fine, so I rename the types to AppColors and AppPalette and update the import, the cast and the consume target. Because the colors still come from the composition local, a palette provided higher up still changes the divider. The replaceable-group key and the brandPrimary field stay as they are.

This can't be done in one file. Every caller of the palette has to move together or the build breaks. That includes the tariff title, content and scaffold lambdas, the passenger discount code and the timetable connections. Some of those reach the local as LocalObmerexColors, which becomes LocalAppColors, while this file uses localColors. I'll grep for every remaining "Obmerex" reference. DoObmerexScreenKt probably needs a separate look. There's no behavior change, so the test is really a clean compile, plus a screenshot check that the dividers and text colors render as before.